The startup task that finalizes the HTTP router is hard to read and review. Its locals have meaningless names such as hello, hello0, arg4, arg12, instance3 and result2, and it carries needless casts, aliases and one-off constants. This matters because finalizeRouter takes seventeen positional arguments, several of them the same type. Two RuntimeValue routers, two "/" strings and two nulls could be swapped without the compiler noticing, and a reader cannot see which is which. I want names that say what each value is, with behaviour exactly unchanged. The sibling startup tasks for the same recorder should get the same treatment.

Today deploy_0 builds a VertxHttpRecorder from the build-time and runtime HTTP configuration. It creates the graceful shutdown filter and stores it under "proxykey283". It wraps the handler from "proxykey281" in a HandlerConsumer. It then fills an ArrayList of capacity 4 with four SimpleFilters. Each is marked as a non-failure handler and gets priorities 200, 100, 199 and 300 for keys "proxykey68", "proxykey69", "proxykey71" and "proxykey83". After that it reads the remaining inputs from the startup context and calls finalizeRouter. The logic is fine. The problem is only that every local is named hello, argN, instanceN, resultN or priorityN. The call at the end is an unlabelled row of arguments, so getting the parameter order right depends on counting positions.

My plan is to rename the locals after the role each value plays in finalizeRouter. That gives beanContainer, defaultRouteHandler, filters, vertx, liveReloadConfig, mainRouter, httpRouter, mutinyRouter, rootPath, nonRootPath, launchMode, requireBodyHandler, gracefulShutdownFilter, shutdownConfig and executor. With these names a reordering in the call is visible to anyone reading it. For the four filters I'll name them authentication, authorization (with a permissionCheckHandler), auth failure and CORS. The existing comment already says the 300 one is the CORS handler. The other three names come from what I believe those keys hold, and that still needs a look against the build steps that produce them. I'm also dropping the priority0–priority3 locals and passing the literals straight to setPriority, because a named int that is used once adds nothing.

I'll also remove the casts on the Config field reads, since those fields are probably already declared with the target types. If any of them is typed more loosely, the compiler will reject the change rather than fail quietly, so that is easy to confirm. The cast from the stored ExecutorService to Executor stays, because getValue returns Object. $quarkus$createArray can return new Object[] {} directly instead of going through a temporary.

I'm not considering a builder or a parameter object for finalizeRouter here. That would change the recorder's signature and everything that calls it, which is a larger and riskier change than a readability pass. Keeping the same statements in the same order and changing only names is the least intrusive route. Order matters in one place: the put of "proxykey283" has to stay ahead of the read further down, and I'm keeping that. The two nulls in positions nine and fourteen stay as literal nulls. Both "/" strings keep their values, so which path the route ends up with does not change.

The sibling tasks need the same cleanup so the recorder setup reads the same everywhere. The preinitializeRouter task stores the router under "proxykey90", reads it straight back, and feeds it to createMutinyRouter. The initializeRouter task builds the metrics route and the other routes. The openSocket task can also lose its plain aliases, arg1 for arg0 and arg00 for arg7, because they only forward the same supplier objects to startServer. Its boolean flags get names from startServer's positions: startVirtual, startSocket and auxiliaryApplication.

No behaviour should change, so the check is that the project compiles and that startup behaves as before. A test should confirm three things. The filter list contains the four handlers in insertion order with priorities 200, 100, 199 and 300, all non-failure. finalizeRouter receives the router from "proxykey90" before the one from "proxykey91". The graceful shutdown filter passed in is the same instance that was stored under "proxykey283".